Several tests each set up a fake browser in their own way. Some pass only a default-category http filter under one package, and the image and video tests pass a browsable filter under another. The tests should all use one shared way to install a browser that acts like a real device's. That way chooser behaviour is the same across suites, and nobody has to keep copies in sync.

Right now VideoTest borrows a static installBrowser from ImageTest. That helper builds a VIEW filter with the DEFAULT and BROWSABLE categories and the http scheme, then installs it as com.example.browser. Meanwhile TranslateTest, NewsTest, SearchTest, BazaarTest and DownloadTest each build their own VIEW filter with only DEFAULT and http, installed as org.example.browser, and all but NewsTest keep the returned ComponentName. So one test class depends on another for a fixture, and the browsers differ in package and categories. I want a single helper on Host, next to install and pick, that returns the ComponentName. Tests that assert the picked component can then keep doing so.

Host is a better home than ImageTest because every suite already uses it. In VideoTest I drop the static import from ImageTest and call Host.installBrowser() instead. The choose and download imports stay. The shared browser should include BROWSABLE, since the app probably opens links with intents that a real browser matches. The tests should still confirm that the footer link on the video screen reaches the browser chooser with the expected aparat URI. Once no test builds an IntentFilter any more, the unused Intent and IntentFilter imports in the other files should go.